The client text test cycles a multi-line tooltip by scrolling the mouse while shift is held. Today it fakes the scroll by posting a Forge input event onto the event bus. The test should instead scroll the way a real player does, through the client's own scroll path, so it checks the actual wiring.

Right now, inside the loop in ClientTextTest, each pass checks that two lines are drawn and translated and records the first one. It then posts a new InputEvent.MouseScrollingEvent(-1) straight onto MinecraftForge.EVENT_BUS. That only shows that a listener on the bus reacts to a hand-built event. It skips however the client itself turns a wheel movement into that event, so a break in that path could go unnoticed. Calling mc.scrollInternal(-1) runs the scroll through the client, so the cycling is tested end to end. Once that call is in place, the InputEvent import is no longer used and can go.

I am assuming scrollInternal is a test-facing hook that is reachable from the test and that ends up firing the same scroll handling. I still need to check that, along with whether it needs the shift state that the test already sets and clears in its finally block. The test should still require that the recorded first lines change across scrolls.